The details bean still builds its coloured score-and-class label through an old span.SpanUtils helper. Other beans are moving to com.drake.spannable. This one should move too, so span building is consistent across the project. The label should still read as score then class, with only the score coloured.

Right now the getter builds an empty SpannableStringBuilder. It appends vod_score wrapped in a ColorSpan of #ED6519 via SpanUtils.appendSpan, then SpanUtils.concat adds " $vod_class" as plain text. The file already imports com.drake.spannable.span.ColorSpan, so switching from the span.SpanUtils import to com.drake.spannable.addSpan is natural. The comment and the other beans (Comments, CommentTitle) are being rewritten the same way, with addSpan chains on a SpannableStringBuilder. I'll chain addSpan(vod_score, ColorSpan(...)) and then addSpan(" $vod_class") with no span. That way the leading space and the class stay uncoloured.

A test should pin down the exact text "score class" and a single colour span covering only the score range. It's worth a check that addSpan without a span appends plain text. I also need to confirm that no other caller still depends on span.SpanUtils before it can be dropped.